The home list card for a god does not yet pin which price it shows. A god who charges both per round and per hour should be listed at her lowest hourly price, as in "12.00元/小时" for 甜甜, and not at her 5-yuan per-round price. Also, when the server gives no response, the home list drops to its empty state, and that state needs to visibly say "暂无数据". Users should see a clear hourly price and an explicit no-data message.

The home list test already checks that 甜甜, 小鹿 and 夏沫 appear and that 野王阿杰 does not. It checks the item view types: BANNER, NVSHEN, and EMPTY after a failed refresh with the "服务器无响应，请稍后再试" toast. It never checks the price text or what the empty cell actually says. So the view type can be right while the text is wrong. A price from the wrong unit, such as per round, would not be caught. Neither would a blank empty cell. I want the card to show the lowest per-hour price in the "N.NN元/小时" format.

For the price, I scope the lookup to the parent of the "甜甜" name view and read R.id.txt_price there. Other tests may add gods, so a page-wide lookup could pick up another card. I assert a one-element list so exactly one price shows on her card. For the empty state, I look for "暂无数据" inside the RecyclerView itself. The adapter code that picks and formats the price, and the empty layout's text, probably need a look to match. Related tests on the god page, profile and orders are tightened in the same spirit.